When a toast is requested again while a previous one is still around, the new message does not appear properly. The helper keeps the first toast and its old text, and the new one can vanish at once. Each call should replace the previous toast and show the new text for the usual short time.

At present, once mToast exists, the method builds a fresh TextView but never attaches it. Instead it posts dismissRunnable with zero delay and reuses the old Toast object, whose view still holds the earlier text. Because that zero-delay post runs after the synchronous show(), it probably dismisses the toast just shown. Any dismissRunnable queued by an earlier call also stays pending and can fire early. The result is that a quick second call shows stale text, or nothing at all.

I will drop the pending dismissRunnable with removeCallbacks and cancel the old toast right away, not through the handler. Then I will always build a new Toast with the current context and the new view. The shared gravity, duration and delayed dismiss stay as they are. I still need to check that dismissRunnable reads the mToast field, so it acts on the new toast. A test should call the method twice in quick succession and check that the second text is visible and is dismissed only after the 1000 ms delay.